When every requested download is already finished, so nothing is pending, the download entry point returns silently and none of the callers' callbacks fire. Callers then wait forever. Each already-finished entry should still get its completion callback, just as it does when only some entries are pending.

Right now, after `getPendingTask` filters `downInfos`, the method returns early if the result is null or empty. Only later does it remove the pending entries from the caller's list and post completion callbacks on the main looper for whatever is left. So the "all done already" case never reaches those callbacks. I'll narrow the early return to the null case only. An empty pending list then flows on like any other.

Just dropping the empty check is not enough. `removeAll` with an empty argument removes nothing and returns false, so `isRemove` would stay false and the callback block would still be skipped. The callback condition also has to accept an empty pending list. In that case `downInfos` is untouched and holds every entry, which is correct because all of them were filtered out as not pending. I'll also update the comment about mutating the caller's list. The code between the check and the `removeAll` probably just walks the pending list, so an empty list should be a no-op there, but that still needs a look. A test should pin down that when nothing is pending, every entry's callback runs once on the main looper. It should also confirm that a null result still returns without callbacks and that the mixed case behaves as before.